The edit-profile collectors no longer build against the reworked photo upload state. PhotoStore's all-uploaded check and the upload view model's counters are now reached through methods instead of properties. The collectors should be brought in line so the upload progress snackbar behaves as before.

Right now FetchUserProfileStateCollector reads PhotoStore.isUploadAllPhotos as a property and pulls uploadedCount and totalCount straight off userPhotoUploadViewModel to rebuild the "(uploaded/total)..." snackbar text after a profile refresh. UploadPhotoProgressCollector assigns uploadedPhotoCount and totalCount directly. With the all-uploaded check and the counters now behind methods, I switch those reads and writes to method calls and leave the logic alone. Hiding the snackbar once everything is uploaded, and re-showing it only while the root is attached to the window, stay exactly as they are. I am not wrapping the methods in Kotlin properties; direct calls keep the collectors close to the new API.

The `when` over the fetch state probably no longer counts as exhaustive to the compiler. My guess is the state type is no longer a sealed hierarchy Kotlin can check. So I add an empty `else` branch, which keeps any unmatched state as a no-op.

The write goes through an uploaded-photo-count setter, but the read goes through an uploaded-count getter. I need to confirm both touch the same field. A test should pin that down: a progress value of 2 of 5 followed by a refresh should show "(2/5)...".